The kind-0 branch of WeatherListLambda still renders rows through the old cards module. It casts the list items to CardEntry and the shared model to CardViewModel, then hands them to EntryCards.entryCard. The list it renders now holds doll entries from app.game, and the model is the doll view model, so those casts and the old card renderer no longer fit. This branch should render each doll row with the app's current card UI, and the other kinds should keep behaving as they do.

When kind is 0, this lambda casts primary to a List and reads the item at index. A plain List throws IndexOutOfBoundsException if the index is outside it. The item is cast to CardEntry and secondary to CardViewModel. The row is drawn inside a replace group with key -562217178 by calling EntryCards.entryCard with tertiary as the selected ReadableState and 384 as the flags. The data feeding this path is now DollInfo with a DollViewModel, so I have to update the casts and the Javadoc for kind 0. The game.CardEntry, game.CardViewModel and cards.EntryCards imports also go, replaced by the app.game doll types.

For the row itself I plan to call app.ui.compose.ComposeSupport.cardItem and not keep a second copy of the card renderer here. That helper takes a runtime.StateValue and a wrapped runtime.Composer, so I cast selectedState to runtime.StateValue and pass runtime.Composer.wrap(composer), keeping the same 384 flags. The cast only works if whatever fills tertiary for kind 0 is really a StateValue. That needs a look at the call sites, along with a check that they now pass doll lists. The replace group and endGroup(false) around the call stay as they are. A test should render a kind-0 list of DollInfo and confirm each index draws its card and the selected state reaches the helper.